The GUI and database tests each carry their own copies of the same helpers. These cover opening the test database from the settings under user.home, closing any open till session, logging in as a role, and reflective field access and button clicks. Some tests even borrow a database session or connection from another test class. I want one shared place for this, so that each test only describes its scenario and a change to the setup is made once.

Right now the till-saving tests reach sideways for their infrastructure. They get a loader session through DataLogicRepairTest.openSession() and a raw JDBC connection through TillTest.connect(). So this class depends on two unrelated test classes just for plumbing. FrameScreensTest and CatalogueScreensTest each re-read pro_digifix.properties, build a DriverManager connection and run the same "UPDATE CLOSEDCASH SET DATEEND = NOW() WHERE DATEEND IS NULL". Each also has its own login sequence, and CatalogueScreensTest has its own reflective field/click/on helpers. FxTestSupport already owns the thread-hopping steps, so the other setup should move there too. I will make it public and give it openSession, connect, closeTill, login, loginAsManager, fire, field, click, on and type.

In this class the change is only at the call sites. openSession and connect now come from FxTestSupport. TillTest.queryInt stays where it is, and the other test classes that keep their own openSession/connect copies probably need a look so they can also delegate. The shared versions have to behave exactly like the copies they replace: the same properties file, the same user.home lookup, and the same password-field and login-button IDs. Then the existing assertions, such as storing the sale and taking the second-hand Pixel out of the catalogue, or a failed save leaving nothing behind, keep passing without any change.